The countdown timer manager calls onTick on the Timer's background thread, and onTick reads RecyclerView children and their view holders there. Touching views off the main thread is unsafe and can crash or misbehave. Each tick's view work should run on the main thread.

At present the TimerTask's run method calls onTick directly, so onTick runs on the Timer's background thread. onTick resolves the weakly referenced view. If it is a RecyclerView with children, it iterates childCount and inspects child views and view holders. The existing comment admits that only the listener callbacks are moved to the main thread, so the view reads happen off the UI thread. That is the bug. RecyclerView's child list can change during layout on the main thread, and reading it from another thread races with that.

The smallest fix is to have run post onTick to mainHandler instead of calling it directly. That keeps the Timer for scheduling and moves all the view work onto the UI thread. I'd rather do that than hop threads inside onTick around each view access. The listener callbacks are still posted from within onTick, so they now run after it on the same thread, and I'll update the comment to say so. One edge case: a post can land after the view is gone. The weak reference check at the top of onTick already returns early then. A test should confirm that onTick runs on the main looper.